When claims are only saved after a debounce delay, or save-on-claim is off, running `bdr reload` probably drops any claim not yet written to the data file. A player could then claim the daily reward twice in one day. A reload must keep every claim already made.

Right now `DailyRewardsDataStore.load()` begins by resetting state. It clears `lastClaimedByPlayer` and sets `dirty` to false, then reads the file. A claim made inside the debounce window exists only in memory, so the reload discards it and rereads a file that lacks it. I could flush from the reload command itself, or cancel the pending save there. Putting the fix in `load()` covers every path that reloads data, including the case where save-on-claim is off. Inside `load()` I read `dirty` under `lock` and call `saveNow()` only when it is set, before the reset. I take the snapshot in its own synchronized block, probably because `saveNow()` takes the lock itself.

The reload test needs to pin this down. It starts with `storage.save-debounce-ms` at 60000 so nothing can be written before the reload. Steve opens `daily`, clicks slot 13 to claim, the console runs `bdr reload`, and he clicks slot 13 again in the rebuilt GUI. The reward command should fire only once, so `server.unknownCommands` must hold exactly one entry. Steve then closes his inventory so the existing Alex part of the test runs as before.